The cobaltstone block's icon registration builds every texture name by appending an empty string to "Cobaltstone". The concatenation does nothing and only adds noise. The six faces should register the same texture exactly as they do now, written plainly.

In func_149651_a, each of the six face icons (bottomIcon, topIcon, northIcon, southIcon, eastIcon, westIcon) is set by calling reg.func_94245_a with "Cobaltstone" + "". The empty suffix has no effect, so every face already receives the identical name "Cobaltstone". The existing comment says so: all six faces load the same texture and look alike. I am dropping the + "" and passing the literal directly. I am not collapsing the six fields into one shared icon. Other code probably reads each field per side, and that would need a look first, so I am keeping the fields and the behaviour as they are.

Behaviour does not change at all. The compiler folds the constant concatenation to the same string, so the registered texture name and the resulting icons are the same. The comment still holds and can stay. No test really applies. A quick in-game check that the block renders with its usual texture on every side is enough.